Screen transitions are launched through a scattered set of TransitionAnimation factory names (makeOptions, from, fromContext, defaultTransition, createOptions, forNavigation, searchTransition, forHealthCheck, and others). Each launch should use one of two clearly named kinds, a standard slide or a slide-up, so transitions look consistent and call sites stay readable.

In this activity, both the next-step launch and findDongleClick build their options with TransitionAnimation.makeOptions(this) before calling ActivityCompat.startActivity. Elsewhere the same forward-navigation case goes through from, fromContext, defaultTransition, secondaryTransition, createOptions, forActivity and forNavigation. Search and the health check use searchTransition and forHealthCheck instead. From the names alone, a reader cannot tell whether these factories produce different animations. I am collapsing them into two intent-revealing factories. slideOptions covers ordinary forward navigation and slideUpOptions covers the search and health-check style screens. I am choosing this over keeping the many aliases or adding yet another one. Every call site gets migrated, including the ones in the other files, and then the old names can go.

I need to check that the old factories really produced the same animation before I treat them as aliases. Otherwise migrating to slideOptions quietly changes behaviour. I also need to confirm slideOptions accepts a Context, since some callers pass an Activity and others a Context. The intent extras and flags are unchanged. A test should check that slideOptions and slideUpOptions each return non-null options that produce a bundle.